The result parsing in the UDP IPv6 probe task is hard to read because its local variables have generic names: the split pieces are called result, str and strArr, which say nothing about what they hold. A reader has to work out from the comments that each comma-separated piece is a key:value pair and that index 0 is the key and index 1 the value. I'd like these names to describe their contents, consistent with the TCP and dig IPv6 tasks, which are getting the same cleanup. Parsing behaviour, the accepted keys and the JSON output must stay exactly the same.

Right now the code splits mResult on commas into an array named result and iterates it with str. It then splits each str on ":" into strArr and compares strArr[0] against the known keys total_send, total_recv, packet_loss, cost_time, rtt_min, rtt_avg and rtt_max. For the integer fields the value goes through Integer.parseInt, and for packet_loss and the rtt fields it goes through Double.parseDouble. The whole per-pair body sits in a try that swallows any Throwable. Nothing is wrong functionally. The issue is only that result, str and strArr force the reader to reconstruct the data shape. I'll rename them to pairs, pair and keyValue, so that keyValue[0] and keyValue[1] read as key and value.

I'm deliberately only renaming. I'm not pulling the key and value into separate locals, switching to a map or switch, or tightening the split with a limit. Any of those would risk changing the current edge-case behaviour, and I want that behaviour preserved exactly. Today a known key with no colon throws an index error. A non-numeric value throws a parse exception. Either way the per-pair catch drops only that field and the others are still kept. Anything after a second colon is ignored, and unknown keys fall through every branch and are dropped. Keeping the if/else chain intact keeps all of that identical.

The TCP IPv6 task has the same loop and gets the same names. In the dig IPv6 task, result, str and split become records, record and fields, so the three tasks read alike. No callers are affected, since these are all method-local names.

A test only needs to confirm that nothing changed. The sample string "total_send:5,total_recv:4,packet_loss:20.0" should still yield the three typed fields. A malformed pair or bad number should still drop only that field, and unknown keys should still be absent from the JSON.